The reviews screen's view model publishes the review list, the average rating and the AI-generated reviews through calls with an unclear one-letter name. A reader cannot tell whether these deliver immediately on the main thread or are posted for later. I want these updates written with the standard, readable LiveData API, behaving exactly as they do now, so the code is easier to follow and maintain.

In AllReviewsViewModel, each success callback pushes its result with a call named `o`. This happens on `mutableReviewList` (first load, the paginated append and the rating-plus-list load), on `mutableAverageRating` and on `mutableAiGeneratedReviews`. Nothing about `o` says what it does. Nearby code in other view models uses a different one-letter call, `r`, where the loading flag should be posted rather than set immediately, so the distinction matters. I read `o` as the synchronous setter and will spell it `setValue`. `postValue` is the other option the code points to, but it would change timing. The pagination path reads `mutableReviewList.value`, appends the new page and republishes it. A deferred post could let the next page read a stale list and drop or duplicate entries.

`setValue` throws if it is called off the main thread. These callbacks are probably observed on `AndroidSchedulers.mainThread()`, as the sibling view models' chains are, but I need to confirm that for each subscription here. Everything else stays as it is: the fresh `ArrayList` copies, the `-1` fallback for `totalCount`, and the empty-list fallback for AI reviews. The same renaming runs through the gift-card and combo view models. Tests should use an instant executor and check three things: observers get a new list instance each time, a second page appends to the first, and a null `aiGeneratedReviews` publishes an empty list.